The jodb-based local storage backend is unusable against the current store interface. Its range search, exact-value search and scheduled-record search all throw an "Unresolved compilation problem" error. Setting, deleting, moving or renaming a link writes nothing. Dropping a record leaves it and its binary body in the container. The "is this guid still referenced" check looks at the wrong field, and listing a container with a limit returns one entry too few. The backend needs to implement the current interface fully, so that records, links and searches behave like the other local stores.

Right now `JodbLocalS4` carries two creation methods, `createBinary` and `createCollection`. Each builds a `RecItem`, sets its azimuth from the guid's hash, stores it, and then stores either a `RecTail` for the body or the initial `RecRefA` links. The link hooks `doLinkSet`, `doLinkMoveRename` and `doLinkRename` are empty bodies, as are `doDefineRecord` and `doDropRecord`, and `doLinkDelete` only calls `doLinkSet`. `searchBetween` and `searchEquals` just throw an Error. `searchScheduled` throws too, and its signature no longer overrides anything. So this store can create records, but it cannot maintain links, delete anything or answer searches.

The store interface has moved to a different shape. The record arrives already built, with its body or first links carried as an attachment; `RecItem` now exposes that through `getAttachment`. The link operations are upsert, update and delete. I'll replace both creation methods with a single record upsert. It takes the caller's `RecItem`, fills in the azimuth, and stores it. If the attachment is a `TransferCopier` it stores a tail, using the existing `commitCounter` accounting. If the attachment is a `Collection` it stores each `RecRefA` with the record's azimuth and source. `createReferenceTemplate` is no longer part of the interface, so it becomes package-private and stays a helper.

For links, the upsert reads the existing element for the record and key with `readContainerElement`. It deletes that element if present and, when the value is non-null, stores a fresh reference built from the template with azimuth, modified time and source set. Link delete is simply an upsert with a null value. Update, which covers both move and rename, writes the new record/key with the value and then clears the old record/key. Record delete removes the record and every object whose `parent` is that record, which is how tails are found. Each operation decrements `commitCounter` the same way the creation paths did.

Two existing queries are wrong. The usage check descends into "target", but the stored reference keeps its target in `value`, inherited from `RefImpl`, so that query probably never matches. The listing loop tests `--left != 0` before applying each item, so a limit of N yields only N-1 entries, and a limit of 1 yields none. I'll move the decrement after `target.apply` and break when it hits zero. The new search loops use the same shape so the limit means exactly N.

The searches query `RecRefS` with `search` set to true and the given key. `searchBetween` now takes the key followed by the two bounding values. It constrains `value` to be not smaller than the first bound and not greater than the second, so both ends are inclusive, and it hands each matching link's `source` to the function. `searchEquals` adds a constraint on `targetAzimuth` equal to the value's hash, probably to use the indexed integer before the guid comparison. That field's existence on the jodb `RecRefS` still needs a look. `searchScheduled` follows the db4o store's new signature: it queries `RecItem` by `scheduleBits` and offers results to the `BasicQueue` up to the limit.

Tests should cover several things. A listing with limit 1 returns exactly one entry. The usage check turns true once a usage link points at a guid. Range search includes both boundary values and excludes values outside them. Equality search skips links not flagged for search. Upserting a link twice leaves one stored reference, and deleting it leaves none. A move leaves the value only at the new place. Deleting a binary record also removes its tail. Scheduled search honours the limit.